Linking an ABHA account to a hospital's care contexts does not work. The save step sends a patient id, patient name and HIP id, but discovery needs the ABHA health ID, the HIP id and the patient's reference id. Nullable values from screens must pass straight through.

Right now saveCareContext takes non-null patientId, patientName and hipId and builds CareContextRequest in that order. The discovery call needs different data: the health ID, the HIP id and a reference id. Screens probably hold all three as nullable strings. So I change the signature to healthId, hipId and referenceId, all nullable, and build the request in that order. I need to check that CareContextRequest's constructor now has the same fields in the same order. I also need to check every existing caller of saveCareContext. The ViewModel's new proceedLinkToAbha sets loading and launches this function with the three values. I don't validate nulls here; they go into the request unchanged.

The empty-response branch checks result.equals(false). I point that check at mutableResult instead, probably the backing property, so the "An empty response is only reported while no result is present" comment matches its real state. I should confirm exactly what mutableResult holds. Loading is still cleared before the response is inspected. A test should check three things: the request carries the three values in the right positions, loading ends up false on every outcome, and an empty response sets error to "Something went wrong" only when that condition holds.